Cloning a LineFormat shares its properties hash with the original, because Object.clone copies that field by reference. Any property later set on the copy also changes the source line, and the reverse. Each clone should own an independent properties hash so the two can be edited separately.

Right now clone() calls super.clone() and leaves m_propertiesHash pointing at the same DictionarySupport instance as the original. The comment even lists the properties hash among the shared references. A caller that clones a line format and then changes width, dash style or similar on the copy ends up mutating the source shape's line as well. The gradient fill already gets a deep copy when it has stops, but the hash never does.

I'll give the clone a fresh DictionarySupport<Integer, Object> built from the original's entries, using the constructor that takes the key and value classes plus a source dictionary. The null check is needed because the hash may not exist yet. In that case the copy simply keeps null. The values are still shared objects, so this is a shallow copy of the map. It should be fine for boxed primitives, but mutable values would still alias. The related clone elsewhere resets the hash and copies only the line entry. Here I copy every entry. I'll update the comment to match. A test should clone a format, set a property on the copy, and check that the original is unchanged.